Seed data for the halosatho table lands in the right columns only because the code relies on a misleading mapping. The entry class still has generic address-book fields, so the parser stores values under the wrong names: the state field holds blood type, zip holds birthday, notes holds the office phone. The insert then depends on each field's position in the value list. Anyone who reads or edits this must keep a mental translation table. I want each member's data held and inserted under names that match the table's columns, with the stored rows unchanged.

Today `insertEntries` builds one INSERT per `Contact`, matching values to the column list by position. The comment above the loop admits this: company fills soung, phone fills favorite_key, address fills favorite. The parser works the same way. It calls `setPhone` for favorite_key, `setFax` for mobile_phone, `setNotes` for office_phone, `setState` for blood, and so on, with comments recording where each value really ends up. `Contact.address` is never set by the parser, so the favorite column always gets the text "null". The result is correct, but only by coincidence of ordering. The statement variable is named `SALT`, which says nothing about what it holds.

I'd rather not only rewrite the comments. That keeps the trap in place: one reordered setter or value breaks a column with no visible sign. Instead I'm giving `Contact` one field per halosatho column (soung, favoriteKey, favorite, landline, profession, blood, birthday, officePhone, mobilePhone and the rest). The parser calls the matching setters. The insert lists the fields in the same order as the columns, and the variable gets a descriptive name. The value count stays at seventeen. The favorite field gets no setter, so that column still receives "null", as it does now. The quoting and the "null" text for absent values stay as they are.

Dropping the old fields also removes `number`, its setter and `toString`. I still need to check whether anything, such as an adapter showing name and phone, relies on `toString` or the old setters. A useful test loads the seed list, then reads one known member back by column name. It should check blood, birthday, office_phone, mobile_phone, country and favorite_key, confirming each holds the same values as before.